The bottom navigation's "Envíos" tab does nothing when tapped. Home and profile respond, but users cannot reach the shipments hub. From there they should be able to start sending a parcel and pick the kind of shipment. Tapping the tab should open that hub.

In BaseActivity's setup of the bottom nav, tab_home pops to home through navigationCoordinator, and tab_profile gets a BaseActivityProfileClickListener built with the activity. tab_shipment has no listener at all, so it is inert. The cleanest fix follows the profile pattern: a dedicated BaseActivityShipmentClickListener that takes the activity and handles navigation to the shipment destination. That keeps navigation logic out of the activity body, as the profile tab already does. A lambda like the home tab's would also work, but the shipment tab needs more than a pop. It must land on shipmentFragment without stacking duplicates when tapped again.

The listener class itself still needs writing, along with its navigation action. The edge case to pin down is repeat taps. A test opens Home, clicks tab_shipment, waits for ShipmentFragment, then clicks again. It asserts the current destination is still shipmentFragment and the back stack holds two entries besides graphs. It also checks that the send card leads to ShipmentSelectionFragment.